The time-calculation code in the main activity uses misleading names. The fractional-seconds field holds thousandths but is called "cent". The question list has a generic name. The flag set when an answer differs from the result is called "corretto" even though it means the answer is wrong. Rename these so the names match their meaning. The tests must keep checking the same behaviour under the new names.

The fractional part of the result is kept in main._cent, but the code fills it with millisecond values. The tests already expect result % 1000 in that slot, and the toast says "Millesimi non valorizzati". I'm renaming it to _millesimi. _list1 holds the loaded questions and becomes _lista_domande. In _cmd_tempi_click, _ris_corretto turns true as soon as one field differs, which is the opposite of what the name says. Its own comment admits this. It becomes _ris_errato, and the conditions and messages stay exactly the same. I'm not flipping the logic because that would touch behaviour the tests rely on.

Since these are public static fields, anything that reads them must follow the rename. TempiTest reads main._cent in two places: the string it builds for each operation, and the check that _txt_dcm_r shows the value. Both move to _millesimi, and the assertions stay the same. Other references to _list1 elsewhere in the project still need a look.